The generated protobuf message classes in the stats and import code, including ComputeMemoryProgress, RevlogEntry, GraphsRequest and ImportCsvRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers forward to GeneratedMessageLite without declaring the checked exceptions those calls can throw. ComputeMemoryProgress also builds its lazily created parser without the default instance. These classes should build cleanly against the protobuf-lite runtime and follow the usual generated-code contract, so that callers see and handle parse failures as checked exceptions. Message behaviour and the public method signatures should otherwise stay the same.

ComputeMemoryProgress has twelve static parse helpers covering ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, plus parseDelimitedFrom for InputStream. Each comes with and without an ExtensionRegistryLite, and each returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. In protobuf-lite, all of those static methods, byte-oriented and stream-oriented alike, declare InvalidProtocolBufferException. javac therefore rejects every one of these methods: each forwards a checked exception it neither catches nor declares.

I want to declare the exceptions and not catch them. Wrapping the calls in try/catch and rethrowing unchecked would compile, but it would hide parse failures from callers and break with what protobuf normally generates. The natural choice is to mirror what protobuf normally generates for each overload. ByteBuffer, ByteString and byte[] get com.google.protobuf.InvalidProtocolBufferException. InputStream, CodedInputStream and the two parseDelimitedFrom variants get java.io.IOException. That keeps the narrower exception on the in-memory inputs, which is what callers expect. I'll write the types fully qualified so I don't depend on new imports.

The second problem is in the parser accessor. Inside the synchronized block on ComputeMemoryProgress.class, the code checks PARSER again and, if it is still null, creates a raw GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. That parser works by cloning a default instance and merging into it, so its constructor probably needs the default instance. In any case, a parser without one has nothing to build from. I'll pass DEFAULT_INSTANCE and use the diamond so the parser's type argument is inferred. The double-checked locking stays as it is. Only the construction changes, and the result is still stored in PARSER.

As for edge cases, callers that already wrap these calls in a handler for IOException or InvalidProtocolBufferException keep working. Any caller that calls them without handling will now fail to compile. That is correct: it surfaces code that silently assumed parsing cannot fail, and each such call site needs a look. The delimited variants can also return null at end of stream in the standard runtime. I am not changing that behaviour, only the declarations.

The same missing throws clauses appear in RevlogEntry, GraphsRequest and ImportCsvRequest, and I'll add them there in the same way. In those files there is also an import of com.google.protobuf.o1_2. The name is unclear and it doesn't resolve to anything useful, so I'll replace it with GeneratedMessageLite. That duplicates an existing single-type import, which Java tolerates. It is harmless, though a later cleanup could remove it. Other generated message classes in the project probably have the same defects, and I should grep for parse helpers that lack throws clauses and for bare DefaultInstanceBasedParser constructions.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round-trip test should serialize a ComputeMemoryProgress, parse it back through the byte[], ByteString and InputStream overloads, and check that each result equals the original. Another test should check that malformed bytes make the byte[] overload throw InvalidProtocolBufferException. A third should call parser() twice and check that it returns the same non-null instance, and that this instance can parse a valid message. That confirms the parser now carries the default instance.